The app-restriction settings use two separate state types for the same information: exact-alarm permission, battery-optimization exemption and hibernation. The refresh action builds one of them, and the settings cards read the other. The view model's field and method names also differ from the rest of the code. I want a single shared state type and consistent names, so the refresh feeds the cards directly and the code is easier to follow.

Today, case 9 of WorkTaskAction casts the target to AppRestrictionsViewModel and reads its context and state fields. It queries AlarmManager, where canScheduleExactAlarms is forced to true below SDK 31, and PowerManager for isIgnoringBatteryOptimizations. It then retries state.i(current, new AppRestrictionsState(...)) until the swap succeeds, with null as the third argument. Only after that does it call notifyChanged. Meanwhile, SettingsCardStatusText and SettingsCardContent2 take a SystemRestrictionsState and read hibernationEnabled and ignoringBatteryOptimizations. The same idea lives in two types, so I am collapsing both onto one settings type. Keeping two types and converting between them is the other option, but it only adds glue.

In this action, the state object becomes the unified type, and the view model members become appContext, permissionState and checkAppRestrictions. I keep the argument order (exact alarms, battery exemption, null) and the notify-after-store ordering. The cards read the battery field under its new name, isIgnoringBatterOpt. The settings screens move to the renamed preferences view model, and every other constructor and reader of the old types needs updating. I still need to check what checkAppRestrictions does, to be sure it only notifies and does not start a fresh refresh. A test should confirm that after the action the stored state matches the system managers, that below SDK 31 the exact-alarm flag is true, that the hibernation field stays null, and that listeners fire only once the new state is stored.